When a footer bar button's feed address answers with a JSON object instead of a list, for example an API that returns an error body such as a rate-limit message, the footer loader fails outside its usual error handling. The text the user already saw is not kept. The bar should treat such an answer like any other failed load: keep showing the text cached from before, leave the last-loaded time unchanged so a later run tries again, and not break the rest of the screen.

In FooterBar, the background load for a button's feed parses the response and stores the text. Only on success does it write the prefix + "-loaded" timestamp and commit. The catch handles only IOException, which per its comment covers I/O and malformed JSON. A body that is well-formed JSON but is an object and not an array of objects gets through the parser and then fails where the code reads it as a list. That failure is probably an IllegalStateException from the JSON reader, so it escapes the catch. The cached "-footer-1-text" should win in that case, and the timestamp should stay stale.

The smallest fix is to widen that catch to IOException | IllegalStateException and update the comment to name the new case. That reuses the existing skip-the-timestamp path, so a later run retries. I could instead peek at the token type before reading, but that adds a branch that does the same as the catch. Widening stays within the existing error handling. I should check that nothing else inside the try throws IllegalStateException for a reason I would rather see. The rest of the parsing probably stays as it is.

The test should pin down the real scenario. It uploads {"error": "Rate limit exceeded"} to the mock storage and checks for a 200. It points the second Footer Bar button's api_url at that upload and saves the App. It marks the app data as freshly loaded so the config is not refetched. It seeds "-footer-1-text" as "from before" with a "-footer-1-loaded" time 660 seconds in the past, so a reload is due. After restart, tapping "image 2" must show "Latest from @sample" followed by "from before".